Two tests, FullscreenImageTest and PushMessagesTest, each build their own local HTTP server to serve a PNG over loopback. They repeat the same handler code. I want that shared in the test Backend helper so new image tests don't copy it again.

Right now showsImageAndQueuesItsDownload and quizPushShowsPictureAndLinksByQuizCount each create an HttpServer bound to 127.0.0.1 on port 0 and register one context at a path. The handler answers 200 with the byte length, writes the body and closes the exchange, and the test then starts the server. Only the path and the bytes differ. Backend already collects shared test plumbing, so a static method there that takes a path and a byte array and returns the started server fits. Returning the server, not a URL, keeps each caller's try/finally stop and lets it read the ephemeral port from getAddress.

The method declares IOException because create can throw it. Backend needs imports for HttpServer, InetSocketAddress and IOException. Both tests drop their now-unused InetSocketAddress import. Their existing assertions should still pass unchanged, which shows the helper serves the same responses as before.